A course in the fifth list tab of the course list cannot be edited: tapping its operation button does nothing, because only tabs 1 to 4 have an action. Coaches should be able to open that course in the application form and change it there. They also need a way to start a new course application from the All Courses page.

In CourseListPage, the btn_operation click handler switches on courseType. Type 1 cancels a pending application after confirmation, 2 starts teaching, 3 opens the compete page and 4 opens the selling page. There is no case for 5, so the tap falls through silently. I'll add a 5 branch that hands item?.courseId to a new GoActionUtils.goCourseApply, which routes to CourseApplyPage. It follows the pattern goCourseSelling uses: it starts SecondActivity when the top activity is MainActivity, and otherwise starts the fragment from the parent fragment or from the page itself. A null courseId means a blank form, which is how AllCoursePage's new right label uses it. That way the form can be edited or created without a second screen. I'll also update the branch comment to describe 5.

Other adjustments come with this. The util accessor agencyId becomes getAgencyId(), so getData calls that instead. The requestNet call moves its callback inside the parentheses as a second argument. The early return@requestNet still leaves the list untouched when datas or course_list is missing. A test should check that a type-5 tap opens the apply form pre-filled for that courseId, and that tabs 1 to 4 behave as before. It should also check that item being null still opens the form, with a null id.